The route content classes, including the diploma route, read adventure and profile state through small top-level wrapper functions in AdventureApp that only return a State's value. The indirection and the "Delegate"-suffixed constructor names make the code harder to follow. State should be read directly, with clearer names, and screen behaviour should not change.

Today DiplomaRouteContent takes stateDelegate and profileStateDelegate. Every read goes through adventureAppState(...) or profileState(...), which only return state.value. It builds the diploma identity from mode, profile and testName on every recomposition, then shows LockedScreen or DiplomaScreen depending on policy.isDiplomaAvailable(progress, mode). The helpers add no logic. They cost a call per field, and the Delegate suffix wrongly suggests Kotlin property delegation. I rename the parameters to uiState and profileState and read .value at each use site. I'm not hoisting a single snapshot into a local, because that would be a structural change beyond a rename, and direct .value reads keep Compose's snapshot tracking exactly as it is now. I also leave the identity computation where it is, even though it runs when the diploma is locked.

The wrappers are shared, so the other routes change too. WorldMapRouteContent and DailyBrushingRouteContent get uiState, and DailyBrushingMessageBar reads temporaryMessage.value. Then adventureAppState, profileState and adventureAppTemporaryMessage are deleted from AdventureApp along with their now-unused imports. I also rename mapDestinationContent's `it` parameter to backStack. A test should pin that locked and unlocked diploma rendering still follows progress and mode, and that updating either State recomposes the screen.